On a free series page, a signed-out user can tap the entry in the bottom pay bar, sign in, and return. The page still shows the signed-out pay bar instead of the bar a joined user should see, which names the course they studied last. The page should pick up the new sign-in when the user comes back to it. It should ask the server for the series detail again and switch the bottom bar to the signed-in version, with no need to leave and reopen the series. Otherwise a user who just signed in looks signed out.

In the test, opening a series with an empty token produces two DETAIL requests before the page settles. Tapping R.id.openvip starts activities: the first started intent gets skipped, and the next one is the sign-in page, Logging_AC. After that sign-in finishes, the series page probably keeps its signed-out bottom bar, because nothing fetches the detail again when the page comes back to the front. I still need to check how SpecialCourseDetail_AC builds the bar and where it loads the detail, so I can decide where the refetch belongs. One option is to start the sign-in for a result and reload only when a result comes back. I prefer refetching when the page is restarted and resumed. That also covers a sign-in reached through some other path, and it matches how the user actually returns. The cost is an extra request on every return. So the reload should not duplicate the two requests made when the page opens, and it must not break the existing close and resume behaviour.

The existing openSeries helper cannot drive the pause, stop, restart and resume sequence. For this test I build the activity through Robolectric.buildActivity and keep its ActivityController. I sign in using type on R.id.account_edit and R.id.password_edit with PHONE and SignInTest.PASSWORD. Then I wait until the sign-in activity is finishing before cycling the controller.

The test should pin down three things. First, exactly one more DETAIL request after coming back, for a total of three. Second, the signed-in bar, which the test detects by R.id.div being present. Third, the last-studied course title "总账会计入门" in that bar. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.